Robolectric tests in the same JVM can fail at app startup because Glide's static "tag already used" flag carries over from an earlier test. A view left by that test may raise it again even after it ends. Then MyApplication's setTagId refuses to run. Every test should start the app as cleanly as a fresh process on a device.

Right now AppTestBase resets Glide's ViewTarget.isTagUsedAtLeastOnce through ReflectionHelpers in its @After method, after idling the main looper. The timing is wrong. A view from the previous test can still load through Glide after that reset, which sets the flag again. The next test's MyApplication then calls setTagId, and Glide rejects it. Moving the reset earlier inside the @After method would not close the gap. The reset has to happen right before MyApplication.onCreate runs.

Robolectric picks a Test-prefixed application class in place of the real one, so I'm adding TestMyApplication, which extends MyApplication. It clears the flag in onCreate and then calls super.onCreate(). Once that is in place, AppTestBase no longer needs the ViewTarget and ReflectionHelpers imports or the reset. The looper idle stays, because ButterKnife re-enables clicks on the main looper, and I'll cut its comment down to that reason. A good check is running several tests that load images in one JVM and confirming that startup no longer fails.